After pairing a shoe and finishing the onboarding coaching, the user comes back to the record screen. That screen asks first for location and then for notifications. Once both are allowed, the freshly connected shoe should show its connection drawer: the drawer slides down with the shoe's picture and then goes back up. The end-to-end pairing job test never checks this step today, so a regression there, such as a missing picture or a drawer that never appears after the grants, would go unnoticed. The pairing journey should cover it.

The job test walks the whole pairing flow. It goes from the upsell through the setup screen, activation, the gear retry and the onboarding coaching. It then returns the results to the host and goes straight to clicking the AtlasShoeHomeButton to open the shoe home. Between getting back to the host and that click, the record screen has asked for permissions, location and then notifications. Nothing answers those requests, so the shoe's connection drawer on the record screen is never exercised. The class doc also skips this step.

I want the test to act like a user who allows each request. It should take the last requested permission from the host's shadow and grant it on the application shadow. Then it should deliver onRequestPermissionsResult with all-granted results, which is an int array of zeros because PERMISSION_GRANTED is 0, and idle the main looper. This runs twice, because the screen asks one request after the other and the second request only exists after the first result comes back. If I just granted the permissions up front, the host's own request-and-result path would be skipped, and that path is probably what triggers the drawer.

After the grants I look up the drawer by R.id.shoe_status_drawer as a ShoeConnectionStateDrawer. I wait until its translationY is negative and its shoe image has a drawable. The image part is the real point: the drawer must show the picture and not just move. I use waitFor rather than one assertion because the animation and the image loading are asynchronous. The drawer class probably needs to expose getShoeImage() for the test, which means a change in the drawer itself. The production code that shows the drawer after the grants, with the image, still needs a look too. The negative translation condition assumes the drawer is laid out so that a negative value means it is visible. I should check that against the drawer's animation.

The test should also still reach the shoe home afterwards. This shows the drawer appearing does not block the button, which covers the "goes up again" part only indirectly. I update the class Javadoc so it describes the new step in the journey.